When the image-download pool is full, the oldest queued download is silently dropped. It never finishes, so later requests for the same image URL never get a result or a fresh download. An evicted download should end cleanly, so that asking for that URL again starts a new one.

The pool is a ThreadPoolExecutor with a bounded ArrayBlockingQueue and DiscardOldestPolicy. When it saturates, that policy polls the head of the queue and throws it away. The evicted runnable is a LoadSameImgThread, which probably coordinates callers waiting on the same URL and is probably registered as "in progress". Because it just vanishes, that bookkeeping is never cleared. Waiters hang, and a repeat request for the URL probably joins the dead entry instead of starting a new one.

I want a custom RejectedExecutionHandler that keeps DiscardOldest's shape. If the executor isn't shut down, it polls the oldest task. If that task is a LoadSameImgThread, it calls interrupt() on it, and then it re-executes the new task. The interrupt method on LoadSameImgThread still needs writing or checking: it should release waiters and remove the URL from any in-progress map. A test should saturate the pool, check that the evicted URL's waiters are released, and check that a new request for that URL runs again.